Several engine test classes each carry their own private copies of the same small helpers. The update-item and inquiry-item builders appear in more than one test file, the JPEG header-and-size check is repeated across picture tests, and the "idle the main looper, then check that no matching event arrived" pattern is written inline in several places. The copies have already drifted: the inquiry builder in one file takes no z-order, and the one in another does. One shared set of helpers is wanted so the tests stay consistent and new tests can reuse them.

Right now QCameraUtilsTest builds its fixtures by hand. updateCopy creates a QCamEffectUpdateItem, sets type, ZOrder = 3 and data, then passes it through QCameraUtils.DuplicateEffectUpdateList. A private inquiry(type, data) helper builds a QCamEffectInquiryItem with only type and auxiliaryData set. EffectsTest has near-identical private update and inquiry builders, but its inquiry takes a zOrder. Meanwhile CameraEngineTest and CapturePictureTest each spell out the same JPEG SOI-marker and BitmapFactory bounds check, and EffectsTest and Camera2EngineTest both write the same idle-then-scan-events block.

The shared EngineHost test host is the obvious place to collect all of this. I'm giving it static update(type, zOrder, data) and inquiry(type, zOrder, data) builders, a static assertJpeg(file, width, height), and an instance method assertNoEvent(predicate). That method idles the main looper once and fails if any recorded event matches, listing the events in the failure message. I'm keeping the three-argument inquiry signature because EffectsTest already depends on the z-order. In QCameraUtilsTest I'll pass 0 for it. Leaving it unset already gives ZOrder its default, which is probably 0 for an int field, so the inquiry-copy assertions should behave the same. updateCopy still passes 3 and still asserts that the copy keeps ZOrder 3.

Once the helpers move, the now-unused imports have to go in each file: assertTrue, shadowOf and Looper in EffectsTest, assertFalse and Looper in Camera2EngineTest, and BitmapFactory in both picture tests. No test behaviour should change. The existing cases still pin down that unknown inquiry types and wrong data types are dropped to null, and that a copied QPoint is a new object with the same x. assertJpeg keeps the same checks: the 0xFF 0xD8 marker and the decoded width and height, 48×64 and 800×600 in the existing callers. assertNoEvent idles once, just like the inline versions it replaces.